If a user picks a photo that no longer exists, or can no longer be read, by the time the app opens it, the photo-to-sketch path should not crash. The home screen should stay as it was, with the Photo option still there for another try.

Today convertUriToLineArt calls contentResolver.openInputStream directly. A missing or unreadable file makes that call throw rather than return null, so the existing null-stream and failed-decode guard never gets the chance to run. The fix belongs in the converter: I wrap the open in runCatching and take a failure as no stream. The use-and-elvis path then returns null, as it already does for a null stream or a bad decode. Catching at the converter keeps every caller on its existing null handling. A try around each caller on the home screen would duplicate that work.

The home screen test needs to pin this down before the successful photo flow it already covers. I click Photo, then deliver RESULT_OK with a file URI in cacheDir that was never written. After idle, I assert the Photo text is still showing, meaning home has not navigated away or crashed. The same test then goes on to the real photo request, which confirms the picker can still be launched afterwards.